In the countdown timer class that disables a button while counting down, the field holding the most recent remaining time is called millisUntilFinished1. The name reads like a typo and does not say what it holds. It should have a clear name so readers understand it without tracing onTick.

MyCount extends CountDownTimer. In onTick it copies the millisUntilFinished argument into a private long field named millisUntilFinished1, greys out the button and makes it unclickable. The trailing "1" exists only to avoid a clash with the parameter name. It says nothing about the field's role, which is to remember the remaining time from the latest tick. I will rename it to lastMillisUntilFinished, which keeps the unit and the link to the callback parameter and adds what makes it different. I am not removing the field or changing its type, because other parts of the class may read it. I still need to check that, and update any readers I find.

This is a pure rename, so behaviour does not change. The field is private, so no other class can refer to it. The same cleanup also covers a few other files: an unused versionCode local in Utils and isTrue becoming isSuccess in FHandler.checkStatus. Compiling is the main check. No new test is needed beyond what already exercises onTick.